The test Javadoc comments in FmTest and its sibling test classes begin with internal tags such as "J8", "Rule:", "Issue 15" or "(issue 20, finds 2, 11, 12)". These refer to tracking labels that mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the documentation can be understood on its own.

In FmTest, each test comment opens with a prefix. Three kinds appear: a journey number like "J8" with issue and find references in parentheses, a bare "Rule:", and in ConnectTest an "Issue 15:". The text after the prefix already says what the test pins down: back and next wrapping at 760 and 1080, saving the same channel twice leaving one row, the bar placing a value set before layout. The prefixes only point to outside tracking that a reader cannot follow, and they go stale when numbering changes. So I'll drop each prefix and keep the description, capitalising the first word. Where a "Rule:" prefix sits in front of an identifier, as in MusicTest's "playMusic's previous/next…", the identifier keeps its lower case.

I'm touching only the comment text. Method names, annotations and test bodies stay exactly as they are, so no test behaviour changes and nothing new needs testing. The same cleanup applies to MapTest, CardTest, MusicTest and ConnectTest, so all the test classes read the same way. The other test files probably need a search for leftover "J" or "issue" tags, so none are missed. A build and a run of the suite is enough to confirm that only comments moved.